The battle rendering and animation systems are written against the entity framework and the Spine runtime through short, unclear names: a base class `b_2`, an aspect factory `a_2.e`, an entity type `f`, a renderer `av`, and lifecycle hooks called `b()`, `f()`, `g()` and `i()`. Nobody can tell which hook runs when, or what `skeletonData.a(...)` does, without looking it up. I want these systems to use the libraries' own readable class and method names, with exactly the same behaviour. The camera-setup entry point on renderable systems also needs a name that cannot be mistaken for the framework's own initialization hook.

SkeletonRenderSystem extends `b_2`, builds its aspect with `a_2.e(Position.class, AnimationComponent.class)` and keeps its own `ArrayList<f>` of entities sorted by a `DepthComparator`. It overrides `b()` to open the batch and draw every entity in that list whose `visible` flag is false, leaves `i(f)` empty, and uses `f()` to fetch the `GameController`. `f(f)` registers the entity with `SpineCache` and re-sorts the list, and `g(f)` removes the entity from the list. Drawing goes through an `av<SpriteBatch>` called `batchPool`, and the skeleton is driven with `a(x, y)`, `a(flipX)` and `b()`. All of this works, but nothing in the names says what it means.

These names map onto the entity framework's processing system. `b_2` is `EntityProcessingSystem`, `a_2.e` is `Aspect.getAspectForAll`, and `f` is `Entity`. `b()` is `begin`, `i` is `process`, `f()` is `initialize`, `f(f)` is `inserted`, and `g(f)` is `removed`. The mapper `a(entity)` calls become `get(entity)`. On the Spine side, `av` is `SkeletonRenderer`, with `setPremultipliedAlpha(false)` and `draw`. The skeleton calls become `setPosition`, `setFlipX` and `updateWorldTransform`. I am renaming to the real API rather than wrapping the cryptic names in helpers, because a wrapper layer would just be a second vocabulary to learn.

One collision has to be settled first. The `Renderable` interface's `initialize(CameraProvider)` would sit next to the system's `initialize()` lifecycle override. Java would accept the overload, but two different "initialize" methods with unrelated callers are an easy source of mistakes. So I rename the interface method to `setup(CameraProvider)`. That touches the `Renderable` interface, every implementation (HealthBarRenderer included), and whoever calls it on the render list, and those callers still need a look. The world reference also changes. The old code passed a field `a` to `updateSkeleton`, and the framework's field is `world`. `SpineCache` expects the engine type, so I cast to `com.ecs.Engine`. That is probably safe if the engine is the world subclass in use, but I should confirm how the world is constructed.

The same renaming has to reach the sibling systems so nothing still references the old base class. EntityStateSystem, TintSystem, ColorFadeSystem and FadeSystem all move to `process`, use `world.delta` instead of `a.a`, and switch to the readable skeleton, bone and entity methods: `update`, `apply`, `getColor`, `setColor`, `getRootBone().setScaleY`, `removeComponent` and `changedInWorld`. HealthBarRenderer moves to `begin`, `end` and `checkProcessing`, and its `HealthBar` import moves to the component package.

Behaviour must not shift. Drawing stays gated on `!animation.visible` exactly as before. `process` stays empty, so all drawing still happens once in `begin`. `inserted` still re-sorts after every add. A sort exception is still printed and the list kept in its current order. `removed` still just drops the entity, and the remaining order stays sorted. `setPremultipliedAlpha(false)` keeps the old `a(false)` meaning. I also have to make sure the super calls stay in place in `begin`, `initialize`, `inserted` and `removed`, since dropping one would silently skip framework bookkeeping. A couple of comments still mention `b()` and `f(entity)`. They are harmless, but I can tidy them.

Beyond a clean compile, a test should check three things. First, entities are drawn in depth order after several inserts, and a removed entity is no longer drawn while the rest keep their order. Second, `setup` on a renderable receives the camera. Third, `world.delta` drives the tint, fade and skeleton updates the same way the old delta did.